The uninstall progress callback names its count argument `process` everywhere: in the service's broadcast method, the callback interface and its Binder proxy, the host example and the tests. Anyone implementing the callback reads it as a process id or handle rather than "steps done so far out of `all`". I want that argument to read as progress throughout, so client code is self-explanatory. While in the service, I'd also like the small bits of clutter tidied, such as single-use locals and a meaningless `arg0` parameter name. Nothing observable may change: same transaction layout, same callback order, same command line.

Right now `SCEUninstallService.onProgress(String appid, int process, int all)` loops over `uninstallCbs` and forwards `process` to each `ISCEUninstallCallback.onProgress`. The interface, its proxy (which writes the string and then the two ints into the parcel), `HostExample` and the test client all use the same `process` name. Nothing is broken. The name just describes the wrong thing: it is a step counter paired with a total, and readers of the AIDL-style interface shouldn't have to guess that. Java parameter names don't reach the Binder wire format, because the proxy only writes values in order. So renaming to `progress` keeps the transaction identical as long as I leave the write order of appId, progress, all alone.

I could rename only the service's own method and leave the interface alone. But the interface is what client implementers actually see, so the rename has to go through the interface declaration, the proxy body and every `Stub` implementation I have. In `SCEUninstallServiceTest` the `Client` class already has a field called `progress` (the recorded list). If the anonymous class's method parameter is also named `progress`, it shadows the field, and `progress.add(...)` would try to call `add` on an int. So the field needs a new name; `progressSteps` describes it well, and the assertions that read it move with it. The native side probably calls `onProgress` by name and signature through JNI. Parameter names aren't part of the JNI signature, so that still resolves, though a quick look at the native caller wouldn't hurt.

In the service itself, I'll rename `onBind`'s `arg0` to `intent`. `getFileDirAbs` and `getPackage` can call `getApplicationContext()` directly without a `Context` local, which leaves the `android.content.Context` import unused, so it goes too. `getCommandLine` builds a string into `_viplCmdstr` only to return it. I'll return the literal directly and keep its contents exactly as they are, escapes included. I won't touch or reinterpret the encoded part of `ad_media_name`.

For verification, the existing tests are the right guard. They still need to record "1001 1/2" then "1001 2/2" for the in-process uninstall, and "2002 1/1" when the callback goes through `Stub.asInterface(remote(...))`. That second case exercises the proxy's parcel path, so it confirms the field order survived the rename. The result strings such as "1001 true " should stay unchanged too.